In the item editor's date-and-time dialog, pressing the hour step button should move only the hour, by one each press. Right now stepping the hour disturbs other parts of the chosen date and time, so users end up saving a wrong start time.

TimePicker sets input filters on hourText and minuteText and calls updateDisplay(). It then attaches hourWatcher to hourText. So whenever the hour field's text changes, including when the step buttons or updateDisplay() rewrite it, the watcher fires again. It probably re-applies that hour to the calendar on top of the step, or misreads the half of the day around 12. The result is that more than the hour shifts.

I could guard the watcher with a flag during programmatic updates. But the TimeInputFilter is already built with a reference to the picker, so typed hours probably reach it that way, and the watcher looks redundant. I will drop the listener. I still need to check that a typed hour is committed without it, in both the 1–12 and the 0–23 range.

The test opens "Paint the fence" for editing and presses scsharepoint_hour_next four times on Start. After OK it expects exactly "2024-05-02 12:30 PM". That pins the date, the minutes and the switch to PM as well as the hour.